ScreenLambda is hard to read and maintain because many of its names and comments mislead. Alignment.CENTER_VERTICALLY sits in a variable called snapshotState. The previous import is called lastSeenBadgeLevel. The dismiss, choose-visibility and not-now callbacks carry unrelated names. Several comments refer to unclear identifiers such as "c", "rsd" and "wp0.g", and the changes_since comment describes the title text wrongly. Every name and comment should say what the value actually is and what the code actually does, so that anyone reviewing composition or recomposition behaviour can trust them. Runtime behaviour must not change.

The composable bodies in ScreenLambda work, but the names in them point the wrong way. In the body for caseIndex 9, animateRow reads its two captured fields as cb and sink. cb is passed to derivedStateOf, so it is really a target offset. sink receives the remembered modifier block and returns a Modifier, so it is really an offset modifier. Several cases keep Alignment.CENTER_VERTICALLY in a local called snapshotState and pass it to rowPolicy. In the import summary, imp.previous is called lastSeenBadgeLevel even though its timestamp feeds changes_since. The accompanying comment claims the title uses the last-seen badge's label, which is simply wrong. The callbacks are named activityCallback, showProfileCallback and shareCallback, yet they back the dismiss, home_choose_visibility and home_not_now buttons. In the default case, eventCallback is a SwipeTarget, and backgroundColor is really the rememberUpdatedState wrapper of config.

My plan is to rename these locals to what they hold, without changing structure. I will use targetOffset, offsetModifier, centerVertically, previous, onDismiss, onChooseVisibility, onNotNow, swipeTarget and configState. In the badge loop I will rename key to name, rsd to badgeDrawable and str to label. Comments that mention the old names or unclear tokens get the same treatment: "c" becomes invoke, "wp0.g" becomes "an empty list", and "content.f" becomes content. The title comment will say that the previous import's timestamp is used. I am keeping this to renames rather than restructuring the switch into separate composables. A rename is easy to verify line by line, and the group start and end pairing is too fragile to touch in the same pass.

There are also a few temporaries that only box a primitive: boxedHash, boxedCount and boxedGained. I want to inline them. Updater.set with hashCode autoboxes exactly as before. The case I have to read carefully is the ternary count > 1L ? count : null. With a long operand and a null operand, the conditional's type is Long. That means count is boxed when the condition holds, and null is passed otherwise. There is no unboxing of null, so render still receives null for a count of 1 or less. The same reasoning applies to gained in the recursion block. I will also drop currentBadge and pass imp.previous straight into statRow. That reads the same field as before, so nothing changes.

For the edge cases, the group keys, the endGroup calls and their order all stay identical. I am only renaming variables, inlining temporaries and editing comments, and the comments that describe which endGroup closes -218770518 remain accurate. In the badge loop, the level decrement still happens only in the non-null branch. The recomposition keys in the default case remain coroutineScope, the swipe target and the config state object. Only their names change.

The renames are local to this class, so no callers are affected. The same naming cleanup seems to be happening nearby, for example in ComposeSupport.mapArguments and the StyledContainer restart blocks. It would still be worth a look for other places that reuse the misleading names from this file.

Since behaviour should not move, a test should pin down observable output. The badge label should be "name: levelName", with the level read zero-based. The count should be null when displayCount returns 1 and the value itself when it returns 5. The locked text and faded modifier should be used when there is no drawable. The title should fall back to first_import_title when previous is null. The swipe handler should be rebuilt only when its three inputs change.